The user center activity's event handlers use `@Subscribe` with attributes named `a` and `b`. The real EventBus annotation names these `threadMode` and `sticky`, so the code fails to compile against the library. The handlers should use the proper attribute names, keep their current behavior, and build again.

Both subscriber methods in `NewUserCenterActivity` carry `@Subscribe` with attributes `a` and `b`. `refreshPage(RefreshUserBean)` uses `a = ThreadMode.MAIN, b = true`, and `titleStatu(ShowBean)` uses `a = ThreadMode.MAIN`. The EventBus `Subscribe` annotation calls these `threadMode` and `sticky`. It is unclear why the short names are there, but they will not resolve against the library's annotation. The fix is to map `a` to `threadMode` and `b` to `sticky`, keeping the values exactly as they are. `refreshPage` stays a main-thread sticky subscriber, so a `RefreshUserBean` posted before registration still triggers `mWebView.reload()`. `titleStatu` stays non-sticky on the main thread.

I won't add an alias or wrapper annotation, because that would hide the real API. The same single-letter attributes probably appear on other subscribers elsewhere in the project and need the same treatment. A useful check is that the sticky `RefreshUserBean` still reaches this activity when it is posted before registration.